Several Robolectric in-app tests each repeat the same steps to get the HTML in-app page's script bridge: wait for the page to show, take its shadow, and cast the "moengageInternal" interface. They also each keep their own copy of a log-search helper. I want one shared way to do this, so the tests stay short and consistent.

Today HtmlInAppBridgeTest, HtmlInAppTrackingTest, DelayedInAppTest, DelayedInAppCancelTest and InAppPauseTest each build the bridge inline. Most of them first wait with AnalyticsTest.await until InAppShowTest.inAppPage is non-null, then call Shadows.shadowOf on the page, fetch getJavascriptInterface("moengageInternal") and cast it to HtmlJavaScriptInterface. InAppShowTest already owns the lookup of the page, so the bridge lookup belongs there too, as a static helper that takes the activity. I am making it assert the wait itself so callers cannot skip it. InAppPauseTest skips that wait today, but it first waits for exactly one page, so the extra check is harmless there. The helper throws InterruptedException, which the test methods already declare through "throws Exception".

The callers then lose their Shadows and HtmlJavaScriptInterface imports where these are no longer used. HtmlInAppTrackingTest keeps a private logged method that copies the one in EventTriggeredInAppTest, so I am widening that one to package scope and reusing it. No behaviour should change: the existing tests should still pass as before.